In DriverLog, several query methods take a boolean parameter called `isHostEdit` or `hostEdit`. These include getLastDriverLogEntryBeforeCertainTime, the getDriverLogEntriesBetweenTimes overloads, getDriverLogEntriesBetweenTimesInclusive and getDriverLogEntriesBeforeCertainTime. The flag is only handed through to the database manager's queries. Its name suggests it is about host edits, but what it actually decides is whether entries are included according to their status. This misleads anyone who reads or calls these methods. I'd like the parameter renamed in this class to describe that inclusion-by-status meaning, with no change in behavior.

Right now every one of these DriverLog methods takes a boolean, named `isHostEdit` in getLastDriverLogEntryBeforeCertainTime and `hostEdit` in the others, and passes it straight to mDriverLogDatabaseManager. The calls go to getLastDriverLogEntryBeforeCertainTime, getDriverLogEntriesByType or getDriverLogEntriesByTypeInclusive. The boolean always travels in the same position, next to the driver id and dispositionType, and DriverLog never branches on it. So the name here is only a label. It is a confusing one, because at this level the flag controls whether entries are included by their status, not whether the caller is doing a host edit.

I'll rename the parameter to `includeEntriesByStatus` in all five signatures and in the matching forwarding arguments. That covers the overload that takes an explicit `tmwDriverId` and the one that uses `mDriverId`, plus the inclusive variant. I'm keeping this to a rename inside DriverLog rather than reworking the flag, for example splitting methods or replacing the boolean with an enum. Those options would mean changing the IDriverLog interface and every caller. The goal here is only readability, so the smallest step is to fix the names where they sit.

In Java, parameter names are not part of the method signature. Because of that, the `@Override` methods still match IDriverLog however the interface names its parameters, and no caller has to change. The argument order in each forwarding call stays exactly the same, and that is what I have to be careful about. The boolean must stay the last argument, after dispositionType, so nothing gets swapped by accident. It would be good to check whether IDriverLog and the database manager still use the old host-edit naming. If they do, renaming them the same way later would keep things consistent, but this class compiles and works correctly without that.

Behavior doesn't change, so no new test logic is needed. The existing tests that call these query methods with the flag set to true and to false should still pass and return the same entries. If any test exercises the flag directly, it would be worth making sure it covers both values on at least one of these methods. That would show the value still reaches the database manager unchanged after the rename.